BackgroundActor still imports TooltipFlags from the old engine package. It also fetches its table background through AppState and a resources holder. The rest of the UI is moving to the framework package and the GameState asset access, so this actor should follow and keep drawing the table background as before.

Right now BackgroundActor extends TooltipFlags from com.engine.base.actors. In setBackground it calls setImage with AppState.app.resources.get().tableBackground, Scaling.stretch, true and false. Other UI classes are moving their base classes into com.framework.core.ui. They also read assets through GameState.app.game.getAssets() instead of AppState's loaders. This actor still depends on the old package and the old access path, so it will break or drift once those go away.

The fix is to import TooltipFlags from com.framework.core.ui and replace the AppState import with GameState. The background region then comes from GameState.app.game.getAssets().tableRegion. I keep the scaling and the two boolean arguments unchanged. I still need to confirm that tableRegion is the same texture that tableBackground was, and that the framework TooltipFlags offers the same setImage signature. A quick render check, or a test that the actor gets a non-null stretched image, would pin this down.